The model classes still carry interim "2" names: Screen2, Scenario2 and CustomComponent2. The GUI code refers to them all over, including the print-documentation pane that builds the screen and scenario lists for export. Those names are confusing and leak a half-finished migration. The model types are getting their proper names, and every GUI user should compile against them without any change in behaviour.

In PrintDocumentContentsPane, the documentation data is built by filtering the selected items per PrototypePart. Screens are filtered with filterInstances(Screen2.class, ...) and scenarios with filterInstances(Scenario2.class, ...), under the SCREEN_LIST and SCENARIO_LIST keys. The model types are being renamed: Screen2 becomes ScreenAction and Scenario2 becomes Scenario. So this pane must import the new names and pass the new classes to filterInstances. Nothing else about the filtering or the map keys needs to move. I keep this a straight rename. A compatibility subclass or alias would leave two names for one type, and the instanceof checks elsewhere would keep depending on which one is used.

The same rename touches many GUI files. CanvasGridPalette's delete dispatch, PrototypePartSelectorPane.getPrototypePart, EventActionSettings fields and setters, DuplicateGraphAwareAction and LinkToActionPane all need updating. CustomComponent2 becomes CustomComponent there as well. In DuplicateGraphAwareAction, the ActionGroup check also becomes TemplateAction. Since filterInstances is class-based, a missed rename fails to compile rather than silently dropping items. A test should check that a mix of screens and scenarios selected for printing still ends up, complete, in the screen and scenario lists.